The fluid helper code in EngineFluids has explicit casts that add nothing. The results of store.getComponent and Fluid.getAssetMap().getAsset are cast to ChunkColumn, FluidSection and Fluid even though those calls already return the right type. I want the casts removed so the code is easier to read and stops drawing IDE warnings, with no change in behaviour.

The section lookup fetches a ChunkColumn and then a FluidSection from the chunk store with getComponent, passing the matching component type each time. The set-fluid path gets a Fluid from the asset map by index. All three results are cast to the type of the variable or return value. Each call's result already lands in a variable or return of that exact type, and the component type passed in already names the class. So the casts are probably redundant, and the generic signatures should give back the right type. I still need to check that getComponent and getAsset really are generic in that way. If either returns Object or a raw type, dropping the cast breaks compilation, so the build is the real check.

Nothing else needs to change. The null checks stay as they are, and so do the Integer.MIN_VALUE guard and the setFluid call that writes the fluid's max level. No runtime behaviour changes, so the existing fluid tests only need to keep passing. A clean compile confirms the inferred types are correct.